The login flow's helper calls go through a string utility class named `StringUtils3`. The numeric suffix is unclear and doesn't match the rest of the codebase. These call sites, including the exclusive-prepare failure logging, should use the plainly named `StringUtils` so the code reads consistently, with no change in behavior.

Right now `ExclusivePrepareCallback.onException` builds its log message with `StringUtils3.concat` over "exclusive EpLoginNode ", the error code and the reason. It logs that through `ProfileLogger.log` and posts an `ExclusivePrepareFailureTask` carrying the reason. The same helper is used across the login screen: `NewUserLoginActivity`, `MobileStatusListener` and `AreaAndPrivacyReceiver`. They use it for log text, content descriptions, and the "area-phone" key passed to `LoginUtils.canStartLogin`. The suffixed name says nothing about what the class is.

I'm pointing every import and call at `StringUtils` instead. I'm not adding a wrapper or inlining plain string concatenation, because keeping one shared `concat` leaves each call's arguments and output unchanged. All the login classes, and probably other callers, have to switch at the same time, or the build breaks on a mixed reference. It's worth confirming that `StringUtils.concat` exists with the same array signature. A test should check that the log message and the posted failure reason are unchanged.